Timestamps in the "yyyy-MM-ddTHH:mm:ss.SZ" form are UTC, since they end in a literal Z. Today they are parsed in the device's own time zone, so the resulting dates shift by the device's offset. Parsing should give the correct UTC instant on every device.

The formatter aaaa_MM_ddTHH_mm_ss_millis_Z quotes the 'Z', so SimpleDateFormat matches it as plain text and never reads a zone from it. With no zone given, the formatter falls back to the device's default time zone. A string that means UTC therefore gets the local offset applied, and the error depends on where the device is set. I could switch the pattern to an unquoted zone letter, but that may not accept a bare Z in every case. It would also change which inputs parse at all. Fixing the zone to UTC keeps the same accepted inputs and makes the literal Z mean what it says.

Because the formatter is a static final field, I set the zone once in a static initializer right after it is declared. I also update the Javadoc, which currently says device default time zone. The dd_mm_yyyy formatter stays on the default zone on purpose. Callers of this formatter, and any formatting done with it, will probably shift as well, so those uses need a look. A test should set a non-UTC default zone, parse a known string, and check the epoch millis against the UTC value.